The splash screen and neighbouring activities carry explicit casts that add nothing: the activity cast to FragmentActivity when navigating, and similar casts on preference and login data. These produce compiler warnings and clutter. They should go, with navigation and behaviour left unchanged.

In SplashActivity, a handler waits a fixed 4000 ms. Then, if prefsUser.isLogged, it calls navigationController.navigateToMainActivity, and otherwise navigateToLogin. Either way it passes this@SplashActivity cast to FragmentActivity, then calls overridePendingTransition and finish. SplashActivity extends Hilt_SplashActivity, which is probably already a FragmentActivity subtype, so the cast is redundant and the compiler flags it. I drop the cast in both branches and then drop the FragmentActivity import, which nothing else in the file uses.

The same cleanup applies elsewhere. In MainActivity the `as DataItem` on getInitiatedService is redundant. In LoginActivity the `as Employee?` on it.data is redundant, and its Employee import goes too. Those calls probably already return those types; the build will confirm it.

Nothing changes at runtime. A test should pin that a logged-in user reaches the main screen and a logged-out user reaches login, with the same fade transition.